The settings pages already live in UncalledOpenSourceLicenses, because only SettingsRoute reaches them and no live file calls them. Their helpers have not followed. The page counter, the section label and the settings list-item builders (`settingsItem`, `settingsItemDefault`) still sit in OpenSourceLicensesKt, even though only those pages, and classes that nothing creates, call them. As a result OpenSourceLicensesKt looks as if it serves live code that it does not. I want these helpers kept with the pages that use them, so that OpenSourceLicensesKt holds only what live code needs. Rendered behaviour must not change.

In ActionDispatcher3, several branches build settings sections through a SectionBuilder scope. The about branch adds an "identity" item, then "links" and "licenses" through `OpenSourceLicensesKt.settingsItemDefault`, then "photos" and "credits". The quality branch calls `OpenSourceLicensesKt.settingsItem` with `false, true` and a composable lambda, then adds a "note" item. The main settings branch adds "general", "activity" and "other" through `settingsItemDefault`, then "account". Each `settingsItemDefault` call ends in a default mask: 14 for links, 8 for licenses and 12 for the three settings sections. That mask tells the helper which trailing arguments to leave at their defaults.

The pages moved out earlier, but these builders, `PageCounter` and `SectionLabel` were left behind in OpenSourceLicensesKt. Its doc comment still says that class holds the helpers the sync section and list building need. In fact their callers are the relocated pages, DisplayModeSection, ScreenLambda, ListLambda, DispatchLambda and this dispatcher. I expect most of those are themselves only reached from the uncalled pages, or are never instantiated. I still need to confirm that for ActionDispatcher3 before I treat it as outside the live path.

I could leave thin forwarding methods in OpenSourceLicensesKt that delegate to the moved code. That keeps every call site untouched, but it also keeps dead-looking entry points in the live class, which defeats the purpose. So I move the bodies outright and point every caller at UncalledOpenSourceLicenses. Because both classes are in the same package, the call sites need no new imports. OpenSourceLicensesKt can then drop the imports only the moved code used, which appear to be ContentResolver, Context and Unit. I also update its doc comment and the DispatchLambda comment so they name where PageCounter now lives.

The move must be purely mechanical. The item keys, their order in each section and the group keys passed to `lb1` (such as -548334886, 1693866946, -344523582 and 176900157) must stay exactly as they are. The default masks 14, 8 and 12 and the `false, true` flags on the quality item must also be kept. The composer matches slots by these values, so a changed key or mask would alter recomposition or which defaults apply. The moved PageCounter body has to keep its node-creation order and its dirty-mask check (`(dirty & 0x13) != 18`) unchanged as well.

A test should render the about, quality and main settings sections and confirm the same items still appear. About should show identity, links, licenses, photos and credits. Quality should show quality then note. The main section should show general, activity, other and account. It should also check that labels and content match what they were before. A compile-level check that OpenSourceLicensesKt no longer exposes `settingsItem`, `settingsItemDefault`, `PageCounter` or `SectionLabel` would catch a caller that was missed.